Typed handlers registered with MessageRouter for any message type other than TELEMETRY_TCP_PORT are never called. Their queues keep growing because nothing drains them, so callers waiting on a specific reply never hear back. A typed handler for any type should fire once, on the next message of that type, the same way telemetry port handlers already do.

Right now dispatch switches on the message type. The TELEMETRY_TCP_PORT case casts the message to TelemetryTCPPort and hands it to dispatchTelemetryPort. The default branch just breaks. addTypedHandler offers the listener to the queue stored for its type, and every MessageType gets a queue at construction. So a handler for NOT_IMPLEMENTED or any other type sits in its queue forever. The comment inside dispatch even says those queues fill up and are never drained. The fix belongs in the default branch. It should look up the queue for the type and poll it until it comes back empty, calling onMessage with the message for each handler. Draining by poll keeps the at-most-once contract the addTypedHandler doc promises. The lookup cannot return null, since every type is pre-populated.

I'll update both comments: the javadoc should say a handler is consumed by the next message of its type, and the dispatch comment should say how each kind of handler is called. A test should register a NOT_IMPLEMENTED handler and then dispatch a telemetry port message followed by two NotImplementedMessages. It should check the handler ran exactly once. That shows a message of a different type does not consume the handler, and the second message of its type finds it already gone.